Tapping an invitation (邀请函) ad or banner while the home page is already open sends the user to the wrong place. It should open the electronic invitation (电子请帖) section under the home page's category tab. The visit should also be tracked as coming from the home category's electronic-invitation entry, so analytics attribute it correctly.

In both places where JumpRouter handles case 108, the code checks whether HomePageFragmentActivity is already tracked as running. If it is, it broadcasts an intent with "index" 2 and "currentItem" 2. Otherwise it calls UserManager.startHomePage. Index 2 with sub-item 2 is probably the old slot for invitations. The home layout now seems to keep the electronic invitation under tab 3, as the first sub-page. The fix is to send "index" 3 and "currentItem" 0. I also add a "positionFrom" extra, "首页-分类-电子请帖", so the receiver can tag where the visit came from. That receiver still needs a check that it reads this key. The two case 108 blocks are copies of each other, so both need the same edit. Otherwise the result would depend on which entry point ran.

The fallback path through startHomePage stays as it is. Pulling the broadcast into one helper would remove the duplication, but I keep this change small. In the same effort, ActivityRouter.openAdDetail moves to handleAdsJump with a ShenceBaseParam for home ad slots. A test should tap a home banner whose ad jumps with type 108. It should then check that the broadcast carries index 3, currentItem 0 and that positionFrom string.